The view-binding classes for the dialog layouts (the food search dialog, the bottom search-select dialog, the brand maintenance dialog, the address picker and others) depend on an interface and a lookup helper from a package named u1, under the unclear names a_2 and b_2. Readers cannot tell what these are. The classes should instead use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary binding classes, work with code that expects a ViewBinding, and keep behaving exactly as they do now.

Each binding class, such as DialogFoodYjzdjhSearchBinding, implements a_2 and fills its fields in a labelled missingId block. For every required id it calls b_2.a(rootView, id), casts the result where the view type needs it, and breaks out of the block when the result is null, so the first missing view ends the bind. The comments in these files say every field is non-null after bind returns. The only problem is the dependency: a_2 and b_2 appear to be the binding interface and the find-child-view helper, but their names say nothing, and anything written against androidx.viewbinding.ViewBinding will not accept these classes.

I mean to import ViewBinding and ViewBindings from androidx.viewbinding, have each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the id order, the null checks and the break stay as they are, so the view that gets reported as missing does not change. I could instead rename the u1 types in place, but that keeps a private copy of a contract AndroidX already provides, and callers would still not see these classes as ViewBinding.

Before switching, I need to confirm the viewbinding artifact is on the module's classpath, and that a_2 declares the same single getRoot method so the existing override still satisfies ViewBinding. The change has to reach every binding class that imports from u1, not only the four dialogs named above. After that I check whether anything else still uses u1, and remove that code only if nothing does. A test should inflate each layout, assert that bind returns non-null fields, and check that a layout missing one id still throws with that id's name.